In the presenter's order-loading loop, the inner loop variable over each order snapshot is called `c1`, which says nothing about what it holds. Rename it so the nested iteration over order snapshots reads clearly, with no change in behaviour.

The background work in `GRDPresenterImpl` walks the first snapshot's children, then each child's children, and turns every inner child into an `Order` via `getValue(Order.class)`. It then filters on order status being at least 3 and on optional restaurant and driver ids before doing date comparisons. The inner variable is named `c1`. That tells a reader nothing, and it is easy to mix up with the outer `data` when reasoning about which level of the tree is which. Calling it `orderSnapshot` makes it plain that the inner level holds individual orders.

This is a pure rename. The variable is used only in the one `getValue` call, so that call gets updated with the declaration. The filtering, the null-sensitive calls on `getRestaurant_info()` and `getDriver_info()`, and the rest of the loop stay as they are. I am not renaming `data` or restructuring the loop here, to keep the change minimal. No new test is needed beyond the existing behaviour staying identical. Compilation would confirm no stray reference to `c1` remains.